The data-binding class for the exercise player layout is getting meaningful field names in place of positional ones like cardOne…cardFour, fabFirst…fabSixth, iconTwo and progressBar. The heart-rate exercise screen still uses the old names, so it stops compiling once the binding changes. It needs to follow the rename exactly. The warm-up countdown, pause panel, info panel, progress display and music toggle should keep behaving as they do now. The renamed binding should match the layout, so readers can tell which panel or button each field refers to.

This activity drives its whole UI through the generated `binding` of type PlayBinding. Four overlay containers are shown and hidden in turn. cardOne is the exercise info panel, cardTwo the paused panel, cardThree the playing panel and cardFour the warm-up countdown. A set of fabs and icons carries the controls. progressBar holds the remaining time or reps and loadingBar the exercise index. circleProgress runs the countdown. The visibility checks matter: hideInfo and onBackPressed resume only when cardTwo is not visible, updateExerciseUi rebinds or restarts the countdown depending on which card is up, and the countdown method posts a new task only when cardFour is not already visible.

PlayBinding is being rewritten with names taken from the layout ids. adContainerA becomes adContainer, progressBar becomes completedProgressbar, the info panel fields become detailExeDescription, detailExeImage, detailExeTitle and detailIvCancel, thirdCardTitle becomes exeTitlePlay, loadingBar becomes exerciseProgressBar, and so on. PlayingActivity and its test are moving to the new names at the same time. This activity uses the same binding, so every reference here has to move too or the build breaks.

I'm keeping this purely a rename. Each old field maps to exactly one new one: cardOne to layoutExeDetail, cardTwo to layoutPause, cardThree to layoutPlay, cardFour to layoutWarmUp, circleProgress to pbNexExe, fabFourth to ivPause, fabFifth to playExerciseInfo, fabSixth to playExerciseVideo, iconTwo to ivPlay, fabFirstIcon to ivDialogPauseExe, fabSecondIcon to ivNextExe. I'm not rethinking any listener or visibility logic at the same time. Some new names read oddly next to their handlers. ivWarmUpDialogNext gets onRestartClicked, tvNextExeSkip gets onStopClicked, and ivPause gets onPauseClicked in setup but onSkipClicked inside bindControls. That is worth a separate look. Mixing behaviour changes into a rename would make any regression hard to trace, so this pass keeps every call and its argument identical.

The risk is a silent swap. The binding's own comment warns that the four FrameLayouts share a type, so a mix-up there still compiles. The same goes for the many TextViews, ImageViews and FloatingActionButtons. A wrong mapping, for example pointing detailText at the wrong TextView, would compile and only show up at runtime. I'll check each mapping against the PlayBinding field order and the PlayingActivity changes, which use the same names for the same roles. ivPause is still declared as a FloatingActionButton, so setOnClickListener and setVisibility work as before. ivDialogPauseExe and ivNextExe are ImageViews, which is all Glide's into() needs.

Nothing else here should change. The countdown still falls back to 10 * 1000 ms when "ready_time" is 1 or less. The circle max is still set in seconds. The tick logic still speaks the last three seconds and stops at zero. Startup still hides the info fab, the music fab, the exercise progress bar, the pause button and the video fab exactly as now. Any other code that reads these binding fields, in this activity or elsewhere, also needs a search so nothing keeps an old name.

For testing, the first check is a compile of the whole module. Beyond that, the useful assertions mirror the updated PlayingActivity tests. After warm-up, exeTitlePlay shows the formatted exercise name. completedProgressbar counts down while playing and keeps its value across pause and resume. Opening and closing the info panel resumes only when the pause layout is hidden. The countdown layout hides and the play layout shows when the countdown reaches zero or stop is pressed. Those catch a wrong visibility mapping, the one kind of swap most likely to slip through.